Saving an existing sequence from the editor wipes two of its stored fields: the description type and the URI. The editor doesn't load or show these, so every save writes them back as empty. This silently loses data for sequences that had them set, for example sequences that were imported. Editing and saving a sequence should keep the columns the editor doesn't handle, exactly as they were stored. New sequences should keep working as they do now.

In SequenceEditor.save() I build a new Sequence from the UI state. The id and order come from the editor state, and a new sequence gets the last order plus one. The descriptionType and uri slots are hard-coded to null. Because the editor state never carries those two columns, nextValue overwrites whatever the database held. One fix is to add them to KnockConfigState and carry them through the load path. That would widen the state and the SequenceTaskSync mapping for fields the UI never touches. The simpler fix is to fetch the stored row at save time when state.id is set, using a SequenceQuery run against dao.db, and copy descriptionType and uri from it.

When state.id is null, stored is null and both fields stay null, so new sequences behave as before. If the row was deleted while the editor was open, the query probably returns null and we fall back to null, which matches today's behaviour. The doc comment on save() needs updating to say which columns are kept. I should check that the query runs on a suitable dispatcher inside viewModelScope. A test should save an existing sequence that has a description type and a URI, then confirm both are unchanged in storage. The test changes elsewhere drop reaching into the ViewModelStore and check the shown fields instead.